The generated binding classes call ViewDataBinding helpers through opaque one-letter names (n, x, w). That makes view mapping and field observation hard to follow and review. They should call the descriptively named helpers instead, with behaviour left exactly as it is.

In this binding, the public constructor gets its Object[] of views from ViewDataBinding.n(bindingComponent, root, 5, null, sViewsWithIds) and passes it to the private constructor. In the execute pass, x(0, booleanField) registers the model's expanded field in local slot 0 before reading it with get(). The letter n appears across the other bindings, and some also use w(0, booleanField) for fields read with getValue(). I map n to mapBindings and x to updateRegistration. In the files that read the field with getValue(), w becomes updateLiveDataRegistration.

The point to watch is not mixing the two registration kinds. A field read with get() must go through updateRegistration, and one read with getValue() through updateLiveDataRegistration. If they were swapped, change notifications to slot 0 would probably stop arriving. The view counts and slot indices stay unchanged.

I still need to search the project for any remaining calls to n, x or w on ViewDataBinding. The comments that mention o() keep their wording for now. A test should check two things: the mapped views are still non-null, and toggling expanded triggers a rebind.